The review-banner handler imports ViewCompositionStrategy under the alias g5, which makes the composition-strategy setup hard to read and search for. The code should refer to ViewCompositionStrategy by its real name, with no change in behaviour, so that future maintainers can follow it easily.

ReviewStateHandler gets the reviewComposeView from the activity binding and sets its composition strategy to DisposeOnViewTreeLifecycleDestroyed. It then sets the ReviewBannerHost content. The strategy type is imported as g5. It is unclear why that alias exists, and it hides which Compose type is in use. Anyone reading or grepping for ViewCompositionStrategy would miss this call. I will drop the alias, import ViewCompositionStrategy directly and qualify DisposeOnViewTreeLifecycleDestroyed with the real name. That object is the same either way, so the disposal behaviour does not change.

Before renaming, I need to check whether g5 is used anywhere else in this file. Every reference has to be updated, or the file will not compile. No other files are changing alongside this one. No new test is needed. A successful build, plus checking that the banner still disposes with the view tree lifecycle, is enough.